When a Firebase database read fails in AddActivity, because of a permission denial or a network problem, the user sees nothing at all. Such errors should show a brief message with the error text, so users know the read failed and why.

AddActivity registers three nested ValueEventListener callbacks against the database. Each has an empty onCancelled(DatabaseError) body, so a failed read is dropped without a trace. The user sees an unchanged form and can't tell that loading failed. Many other screens share the same empty handler. These include AddTrackActivity, GoalsActivity, SettingsActivity and FearLadderActivity, plus fragments such as TracksFragment and ProgressFragment. I want to treat them all the same way.

The simplest consistent choice is a long Toast that shows databaseError.getMessage(). A dialog would be heavier, and silent logging would still leave the user unaware. In the activities I use the activity's own this, such as AddActivity.this, as the context because the listeners are anonymous inner classes. Fragments use getContext() instead, which can probably be null if the fragment is detached, so that needs a look. Each file also needs the android.widget.Toast import. A test should force a cancelled read and check that a toast with the error message appears.